JSON-backed models are inconsistent today. Some implement the parse step as `initialize`, others as `parseFromJson`, and the type accessor is `getType`. One uniform name for each method is wanted across every JSON-parsable model, so callers and implementers stop guessing which one applies.

CatalogPriceFilter currently chains its JSON parsing through `initialize`. The constructor calls `this()` so that `option` exists, and then calls `initialize(filter)`. That override calls `super.initialize`, which in turn probably calls `parseSpecialPrice`, and then calls `option.initialize` on the "option" object. Meanwhile ReturnReason, Suggestion, ExternalLinks and others use `parseFromJson` for the same role, and some use `getType` for the JSON kind. I am settling on `parseJson` and `getJsonType` in JsonParsable. Every implementer then has to follow: CatalogFilter, CatalogFilterOption, CatalogPriceFilterOption, CatalogCheckFilter and its reflective `createOption` path, plus the other models. An old name left behind would not compile, since its `@Override` would no longer match any method.

Here I only rename the override, the `super` call, the `option` call and the constructor call. The Javadoc about constructor ordering also has to name the new method. Behaviour must stay the same, including `final` and the return of true. It still needs a look whether any further caller invokes `initialize` on filters. A test should check that parsing a price filter keeps the checkbox that `parseSpecialPrice` set while still resetting the selected range to the bounds.